In the bind-bank-card flow of the recharge screen, confirming the SMS code or the verification amount in the dialog should always close the soft keyboard. Today it can instead pop the keyboard up when it was already hidden, leaving it over the screen after the dialog is dismissed.

Right now hideSoft() calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so if the keyboard is already down when the user taps confirm, this call shows it. That is the opposite of what the method's comment, 隐藏软键盘 (hide the soft keyboard), says it is for. The result also depends on the keyboard's state at the moment of the tap, which the code does not control.

I'll have hideSoft take a View and call hideSoftInputFromWindow with that view's window token and flags 0. That only ever hides and never shows. Both confirm handlers already have the clicked view v, so I pass it through from each. It matters that the token belongs to the dialog's window, so I call hideSoft before dlg.dismiss(), which keeps the current order. hideSoft is public, so any other callers of the old no-argument signature need a check and an update. A test should check that the keyboard stays hidden after confirming in both dialogs, whether or not it was visible before the tap.